The sticker adapter configures its image display options through builder calls with unclear one-letter names (a, b, c, d), while the sticker, background and grid adapters are moving to Universal Image Loader's named API. The adapter should use the library's readable option methods, with the same placeholders, caching, scale type and bitmap config, so it builds against the library and stays consistent with the other adapters.

In StickerAdapter, emptyOptions and buildOptions already start from DisplayImageOptions.Builder and already use imageScaleType and bitmapConfig by name. Every other step is a single letter, and some letters repeat with different meanings. For example, d is called with a drawable, with true, and with no arguments at the end. These probably do not resolve against the real builder, and nobody can tell which placeholder or cache flag is meant. I work out each call from its arguments and its position, matching how the sibling adapters set up their options. For emptyOptions, c(ic_load) becomes showImageForEmptyUri and d(ic_empty) becomes showImageOnFail. b(true) and d(true) become cacheInMemory(true) and cacheOnDisk(true), and the final d() becomes build().

For buildOptions, a, c and d with resId become showStubImage, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory() and cacheOnDisc(). This mirrors createOptions in BackgroundCategoryAdapter rather than switching to the boolean forms, which keeps the change a pure rename. emptyOptions gains no loading placeholder, because that would change behaviour. Callers that pass in an ImageLoader probably need a look elsewhere. A check should confirm that each option set carries the expected drawables and caching flags.